Several view models choose their RxJava threads through the cryptic calls `ik.b_2.e()` and `ej.b_2.g()`, plus an `ej.b_2` import. The northbound Modbus config view model is the largest case, with ten identical chains. From the code alone nobody can tell which scheduler each call returns, so it is hard to confirm that Modbus reads and writes run off the main thread and deliver results on it. Each chain should name its background and main-thread schedulers plainly. Behaviour should stay the same: the same calls, the same callbacks, the same threads.

Every request in `NorthboundModbusConfigViewModel` is built the same way. Each one covers the Modbus IP, port, networking mode, certification enable and connect enable, in both the get and set directions. Each starts from `ServiceFacade.getServiceAsync(BusinessPlatformApi.class)` and attaches a lifecycle disposable with `.y0(mLifeComDisposable.f("..."))`. It then maps to the API call with `.y2(...)`, passes `ik.b_2.e()` to `.p6` and `b_2.g()` to `.z4`, and subscribes with `.a(new BaseObserver<>(...))`. From where they sit, `p6` probably chooses where the work runs and `z4` where results are delivered. Nothing in this file says what `ik.b_2.e()` or `b_2.g()` return, though, so a reader has to take the threading on trust.

In this file I only replace the two scheduler arguments. `ik.b_2.e()` becomes `Schedulers.io()` and `b_2.g()` becomes `AndroidSchedulers.mainThread()`, imported from the RxJava 3 packages. The `ej.b_2` import goes away. The IO scheduler fits this work, which is blocking platform API calls. The main thread is required because the `IObserverCallBack` handlers feed UI state. The other view models touched alongside use exactly this pair, so this file ends up matching them.

Most of the other files also rename the operators to `flatMap`, `subscribeOn`, `observeOn`, `compose` and `subscribe`, and I considered doing the same here. I am holding back because these chains attach the disposable through `mLifeComDisposable.f(...)` passed to `y0`. I would first need to check what `f` returns and which standard operator it fits. `UserManagementViewModel` feeds `addDisposable` to `compose`, but I can't assume `f` has the same shape. `ExtraCheckViewModel` likewise keeps `y2`, `p6`, `z4`, `y0` and `a` and only swaps the schedulers. Keeping this file to the same narrow edit leaves the operator behaviour untouched. The ten chains stay identical to each other, and a later operator rename can be done as one mechanical pass.

Dropping `import ej.b_2` is only correct if nothing else in the class refers to `b_2`. I need to search the parts of the file I am not editing before removing it. The fully qualified `ik.b_2` has no import to clean up. I also need to confirm that `p6` and `z4` accept the RxJava 3 `Scheduler` type that `Schedulers.io()` and `AndroidSchedulers.mainThread()` return. If they expect some other type, this won't compile and I would have to adjust my approach. All ten call sites must change together. One left behind would keep the old import alive and leave the file half converted.

The order of operators in each chain stays as it is. The disposable hook is still attached first and the scheduler calls still come after `y2`. The success and failure callbacks are untouched. So the thread a callback runs on should only change if `ik.b_2.e()` and `b_2.g()` were not in fact IO and main. I believe they were, but that is an inference from their positions and should be checked once against the project's own helpers.

For tests, I would replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would drive one getter and one setter with a stubbed `BusinessPlatformApi` and check that the LiveData or callback result matches the stubbed value. I would also stub a failure and check that the `onFailed` path runs. A separate check should confirm that the API call runs on an IO thread and the callback on the main looper, since that threading is what this edit is meant to make plain.